The download status tracker calls the download library and its callback types through short, unclear names such as `a(...)`, `j()` and `a.d.a.c_2`. This makes it hard to read and maintain. It should use the library's real public API names instead, and counting behaviour must stay exactly the same.

Right now `trackDownloads` and `trackCounts` fetch the download list with `CacheCleaner.getFetch().a(...)`. The counter parameter is typed as `a.d.a.c_2`, and `countDownloadsByState` reads each download's state with `((Download) list.get(i)).j()`. Nobody can tell from these names what they mean. The related repository and update-checker classes are moving to the named API (`getDownloads`, `enqueue`, `getStatus`, `getTag`, RxJava's `CompositeDisposable`, Fetch's `Func`), so this class should match them. That lets the project build against the same library surface everywhere.

I'll use `getDownloads` for the list query and `getStatus()` for the state. The counter type becomes `kotlin.jvm.functions.Function2<Integer, Integer, Boolean>`, which is the normal two-argument function type, with the same generic arguments as before. Callers of `trackCounts` probably pass lambdas, so those callers need a look to check they still compile. The counting logic doesn't change: DOWNLOADING and QUEUED both add to `active`. A test should pin down that one downloading plus four queued still gives (5, 1) and that other states are ignored.